The activities pass bare integers as handler message codes. Here 1 means status text, 10 means load workspace and 17 means exit, and the other screens reuse the same and further numbers: 2, 4, 6–9 and 11–18. Only scattered Chinese comments say what each number means, so a wrong or reused code is easy to slip in and hard to spot. The workspace-loading method is also misspelled "StratMainWorkSpace". I want each message code to have one readable name shared by every activity, with no change in behavior, and I want the method name corrected.

Right now MainControl's handler switches on msg.what with case 1 (ShowStatusMessage), case 17 (exitApp) and case 10 (StratMainWorkSpace). SendMessage is called with those same literals from the menu-load failure path, onActivityResult, the menu item click and the message-box OK listener. MainWorkSpace, LogonApp and LoginApp do the same with their own overlapping sets. 17 appears in all of them, 1 is shared, 8, 9, 11 and 12 appear in more than one, and some codes belong to one screen only, like 10 here or 15 in LoginApp. Because of the overlap the numbers work as a shared protocol, yet nothing enforces it, and comments like the one above the switch are the only documentation.

I want to put every code in one shared holder, clsMessage, as compile-time constants, for example showTextMessage, exitApp and startMainWorkSpace. They have to be static final ints so they still work as case labels in a switch. An enum would read better, but it would change the Message.what plumbing and the SendMessage signatures. Named int constants keep the existing Handler and SendMessage(int, ...) calls as they are. The values must match today's literals exactly, so that 1, 10 and 17 stay 1, 10 and 17. Otherwise any code path not yet converted would quietly mismatch. I'll still look for stray numeric SendMessage calls in the other files. Names like pagealert and openpage follow the existing JavaScript bridge wording rather than a strict naming style.

I'm renaming StratMainWorkSpace to StartMainWorkSpace in the same pass. It is private and only called from the handler, so the rename stays in this file. A test should check that each constant equals its old literal, and that sending startMainWorkSpace with a menu position still opens the workspace for that menu entry.